Adding a new series or category to a scatter chart relative to an existing chart item puts it in the wrong place. "Before" lands one slot too early, or fails when the reference is the first item. Either choice can also drift when the XML contains whitespace or comments. The new item should sit immediately before or after the chosen reference item.

Both insertion methods in CrnScatterChart look up the reference chartNodeMember and compute insertAtIndex as getParent().indexOf(reference), then add -1 for BEFORE and +1 otherwise. In dom4j, Branch.indexOf counts every content node, including whitespace text and comments. The insertion that follows probably works on the element list, so the two index spaces don't line up. There is also an off-by-one. Inserting at the reference's own index already places the new node in front of it, so subtracting one pushes it a slot further back. For the first member it yields -1, which probably throws or misplaces the node.

I'll take the position from getParent().elements().indexOf(reference) and use 0 for BEFORE and 1 for AFTER. I still need to confirm the later add call uses the same element list. WizardableCrnScatterChart copies this exact computation in its two overrides, so it needs the identical fix. Tests should load a chart whose XML has whitespace between members, then insert before and after the first, a middle and the last member, and check the resulting element order.